The tab text measurement code uses the Material Components text-appearance and font-callback APIs through short names whose meaning is unclear: a callback type, two callback methods, three colour fields and two update methods. Nobody can tell which colour lists decide whether the tab text has stateful colour, or which step sets measure state and which sets draw state. It should instead use the library's published names: TextAppearance, TextAppearanceFontCallback and their documented fields and methods. This makes the code readable, lets it build against the normal library, and leaves measuring, colouring and font-loading behaviour exactly as it is.

TabTextMeasurer keeps a TextPaint, an optional SelectedTabTextAppearance and an anonymous font callback. When a font fails to load, the callback marks the cached width dirty and notifies the weakly held delegate. When a font is retrieved, it returns early for a fallback typeface; otherwise it invalidates the width and notifies. hasStatefulColor returns true if any of three ColorStateLists on the appearance is stateful, or if selected bold is on. When an appearance is set, the measurer runs the measure-state update first, then assigns the paint's drawableState, then runs the draw-state update, because the draw step reads colours and bold from that drawableState. applyDrawableState assigns the state and reruns the draw-state update, and returns false when no appearance is set. All of this is written against names like f_2, a, b, c, d_4, i and j, so the logic is hard to check.

I will map each reference to its real library member. The callback type becomes TextAppearanceFontCallback, with onFontRetrievalFailed and onFontRetrieved. j becomes updateMeasureState and i becomes updateDrawState. The three colour fields become textColorHint, textColorLink and shadowColor. This mapping is the part I have to get right. If a field were mapped to a member outside these three, it would still compile but hasStatefulColor would quietly check the wrong list. I am doing a straight rename rather than adding an adapter layer, because the goal is to use the library directly with no change in behaviour.

This cannot be done in this class alone. SelectedTabTextAppearance extends the appearance type and overrides its draw-state and text-paint measure-state methods, and it compares its selected size and colour against the inherited textSize and textColor. It has to be renamed at the same time or the overrides stop overriding. The shape code, such as ArcEdgeTreatment on EdgeTreatment and ShapePath, uses the same kind of names and should move too. SelectedTabTextAppearance already suppresses RestrictedApi. TabTextMeasurer probably needs a lint check now that it calls these members by name.

A test should pin down the following. hasStatefulColor is true for each of a stateful hint, link or shadow list on its own, and false when none are stateful and bold is off. A fallback typeface does not dirty the cache or call the delegate, while a real typeface or a retrieval failure does both. Draw colour still follows the drawableState that is set before the draw update. applyDrawableState still returns false when there is no appearance.